The map OBB installer checks whether the expansion archive holds the mbtiles file by asking for an asset file descriptor, then throws the result away without closing it. This leaks a file handle every time the check runs. The descriptor should be released once the check is done.

In MapObbInstaller, the check for the mbtiles entry calls archive.getAssetFileDescriptor(mbtilesFileName) and only compares the result to null. When the entry exists, the descriptor is opened and never referenced again, so the underlying file handle stays open until the garbage collector gets to it, if it ever does. On repeated installs or checks this can build up open descriptors and may trigger strict-mode warnings about leaked resources. The copy that follows presumably opens its own stream, so this descriptor is used only as an existence test.

I keep the test as it is but hold the result in a local AssetFileDescriptor, check it for null, and close it right away inside the branch before the mbtiles path is built and the old file is deleted. I could use try-with-resources, but closing immediately is simpler, since nothing else uses the descriptor. The null case needs no close. close() throws IOException, so I still need to confirm that the enclosing method declares or handles it. A test should confirm that the install path still copies the map when the entry exists and skips the copy when it is missing.